The line renderer has collected small pockets of noise: single-use local variables that only hold a value on its way to the next call, a redundant widening of the perf record to a separate interface type, and the import that exists only for that widening. Readers have to trace these temporaries to see that nothing else happens to them. The renderer should read plainly, with each value passed straight to where it is used. The rendered output must stay exactly the same. This is part of a wider tidy-up of the same kind across the UI classes.

In LineRenderer a few spots hold a value in a local variable only to use it once on the next line. The statement branch copies stLine.address into a long named dd and then formats it with Strings.hexLong. The bind-line code builds " " + stmt into a string named rendered just to pass it to appendMultiline. The method that assembles lineBox stores the result of newLineItem in itemPanel and returns it right away. In the perf timing block, perf is assigned to a CountStats variable named cst, and getPlanCount, getCr and getCu are called through that. None of these temporaries is read again or adds any meaning.

The plan is to inline each one. The address is passed to hexLong directly, the string concatenation moves into the appendMultiline call, and newLineItem's result is returned directly. For the counters, perf itself must expose getPlanCount, getCr and getCu, because perf is assigned to a CountStats variable without a cast. So the upcast to CountStats is probably only an alias, and the calls can go to perf. That leaves the CountStats import unused, so I drop it. Before I do, I should check that nothing else in the file refers to CountStats, and that perf's declared type really offers those three getters. If it did not, the build would fail and I would know at once. I considered keeping the import for documentation, but an unused import only invites a warning.

Evaluation order does not change. Each inlined expression was computed right before its first use, and the StateFlags checks still guard the same label appends in the same order. The " ad='" label text and the " p=", " cr=" and " cu=" prefixes stay the same.

The other UI classes, such as ProfileView, ParametersDialog, MainWindow, LinesFilterPanel and LinePanelBuilder, get the same treatment, so this file matches them. No behaviour is meant to change. A test would render a statement line and a perf line with all three read flags set and with them cleared, then compare the label text against the current output.